The Genpact onboarding flow has no check for what happens when the device turns while the user is on the interest-choice screen. If the screen is rebuilt, it could end up stacking a second copy of its content, or leave the user with a screen they cannot finish onboarding from. I want a test that turns the device on that screen and then confirms two things: the screen still shows exactly one set of content, and the user can still pick "Data Science", start learning, reach home and be onboarded. Without it, a rotation bug here would go unnoticed.

The existing Genpact test signs in, opens `GenpactInterestActivity`, continues to the choice step, taps "Data Science" and `btn_start_learning`, then checks that `HomeActivity` opens and `onboarded` holds. It never turns the device. When Android turns the device, it destroys the activity and makes a new one from saved state. A screen that adds its fragment in onCreate without checking for saved state would then get a second fragment on top of the one the system restores. That is probably the failure to guard against, so the test should assert that `R.id.fragment_container` has exactly one child after the turn.

To simulate the turn I will call `recreate()` on the choice screen. The old instance is destroyed after that, so the rest of the test must work on the new instance, and I need a way to get it. The cleanest way is to register an `ActivityLifecycleCallbacks` on the application and record the instance in `onActivityCreated` when its class matches the screen's class. I unregister the callback after `Jobs.idle()` so it does not leak into other tests. I will put this in a small static helper so later tests can reuse it.

The new instance probably loads its user again asynchronously, so I wait with `Jobs.until` for `getCurrentUser()` to be non-null and idle once more before I count children. Then I repeat the rest of the flow on the turned screen: tap the row that holds "Data Science", start learning, expect `HomeActivity`, and check `onboarded` with the email's local part. If recreation never produces a new instance, the helper returns null and the test fails right away, which is the right result.